The exchange center screen calls helpers with unclear names, such as `t_2.r` for the empty check on the points list and `f1.b` for the item spacing. Readers can't tell what these calls do without opening them. The code comments even have to say "12 from f1.b". I want these calls replaced with the readable, named equivalents from the utility library the project already uses elsewhere (`KeyboardUtils`, `ToastUtils`). Behaviour must stay the same: the empty-view rule, the paging stop and the grid spacing.

Right now the activity calls `t_2.r(data.getPointsList())` on the first page and shows the empty view when it returns true. It skips building the list in that case. The item decoration sets `outRect.top` to `f1.b(12f)` and `left`/`right` to `f1.b(6f)`. Two items side by side are therefore separated by both side offsets. From how they are used, `t_2.r` is probably an "is empty" test and `f1.b` a dp-to-pixel conversion. The names say neither, so the code and its comments are hard to follow.

The project already imports `KeyboardUtils` and `ToastUtils` from the blankj utilcode package. I'll use that library's `CollectionUtils.isEmpty` and `SizeUtils.dp2px`. Writing a small local wrapper would add another name to learn, and these methods say exactly what they do. I'll also reword the spacing comment to speak in dp.

The main edge case is a null points list. `CollectionUtils.isEmpty` treats null as empty. I still need to confirm that `t_2.r` did the same, so a null first page keeps going to the empty view and is never handed to `GoodsAdapter`. `dp2px` also needs to round the same way so the spacing does not shift by a pixel.

The same opaque helpers appear elsewhere, so those call sites change too. `ExchangeCenterPresenter` uses `t_2.r` for the later-page check that calls `finishLoadingMore`. `EditUserInfoActivity` uses `r0.z`, `t_2.t` and `KeyboardUtils.j`. Once no code references the old imports, I'll drop them.

Tests should check three things. A null or empty first page shows the empty view. A null or empty later page finishes loading more. The item offsets equal `dp2px(12)` on top and `dp2px(6)` on each side.